On the screen for accepting another player's market offer, clearing the quantity field makes the screen crash. Any handler that reads the field then tries to parse an empty string: the quantity-changed handler, the decrement and increment buttons, and the accept button. Clearing the field should leave the screen working. Stepping up or down from an empty field should behave as if the value were zero. Tapping accept while the field is empty should do nothing and should not send a request.

Right now handleAcceptOffersQuantityChanged, handleDecrementOffersAccepted and handleIncrementOffersAccepted all call Integer.parseInt directly on mAcceptOffersQuantity's text. handleAcceptOffer does the same when it builds the num_offers entry of the request map. When the user deletes every character, the text is empty and parseInt throws. That exception probably takes the activity down, because the call is not caught anywhere I can see in these handlers.

For the three stepping handlers, I'll put the read in one small private helper that returns 0 for an empty string. Zero suits the existing logic. The changed handler already treats n <= 0 as 1. Decrement only steps when n > 1, so it writes 0 back. Increment compares against mAdapter.mNumOffers and moves 0 to 1 if there is room. I could catch NumberFormatException broadly, but that would also hide other unparsable input. An explicit empty check says exactly what we mean. Other cases, like an overflowing number, still need a look at the field's input type.

Accept is different. Defaulting to 0 there would send a request for zero offers. The doc comment already says clamping is not repeated at accept time. So when the field is empty, handleAcceptOffer returns early and sends nothing, and I'll note that in the comment. Tests should check that an empty field gives 1 after a quantity change, 0 after decrement, and 1 after increment when mNumOffers allows. They should also check that accept with an empty field sends no request.